The request-id singleton is named RequestIdGenerator2. The "2" suffix says nothing about what the object does, and it reads like a leftover duplicate. It should have a name that says it holds a request counter. Every place that resets it or injects it must keep working exactly as it does now.

RequestIdGenerator2 is a Kotlin object wrapping an AtomicInteger. Its callers use it in three ways. SwitchAccountDialogViewModel calls resetCounter() when the selected account differs from the previous one. LogoutService calls resetIid() after invalidating the session. NotificationHelper and PushNotifier take the object as a constructor parameter, and DaggerMainComponent wires the object instance in directly. The trailing "2" is unclear and hides that this is a counter. I'm renaming the object itself to RequestIdCounter rather than adding a typealias or a second wrapper, because a parallel name would just keep the ambiguity alive.

This is a pure rename, so every reference has to move together. That means the import in the view model, the two reset calls, both constructor parameter types, and the two places in the component that pass the object. I'm keeping the constructor parameter name requestIdGenerator to limit churn. resetCounter() and resetIid() keep their names and behaviour. Nothing needs a new test. Compiling is the real check, plus any existing tests that confirm a switch between distinct accounts resets the counter.